Some variable names in DcDelete are confusing. An exception caught around the filter input is named nfe, which suggests a NumberFormatException when it is an IMException. In the purge-filter loop, the names carry a "2" suffix that serves no purpose. Clean up the names so the code reads plainly, with no change in behavior.

In the filter-rendering code, the catch around objFieldMgr.inputFilter takes an IMException but names it nfe. That name hints at a number-format error and misleads anyone reading it. The catch block is empty on purpose, since a failing filter is simply left out, so I only need to rename the variable to e. Further down, when "true" is passed for the purge check, the code walks the properties from getObjectFilters(listParam) using it2, name2 and value2. It copies each one into m_prop with the "Filter_" prefix.

I am dropping the suffixes and using it, name and value. These are locals scoped to that block. Before reusing the names I still need to confirm that no enclosing variable named it, name or value is in scope at that point. If one were, Java would reject the shadowing at compile time. That is probably why the "2" suffixes exist. The behavior stays identical, so compiling plus the existing delete and purge tests should be enough to check it.